LoadingView and PlaceholderView still reach their child views through Kotlin synthetic view imports, which come from the deprecated kotlin-android-extensions plugin. We want to build the UI module without that plugin. Both views must keep inflating and tinting exactly as they do now: the same alpha levels on the background, progress bar, error image and description.

Right now LoadingView imports kotlinx.android.synthetic.main.v_loading.*, so names like loadingViewProgressBar, loadingViewDescription and loadingViewErrorImage resolve to generated lookups. PlaceholderView does the same through v_placeholder for its title, description and icon. Once the plugin goes, those names stop existing. I could switch to view binding, but that means a generated binding class, keeping a binding instance and rewriting every call site. Instead I'll declare private properties with the same names, each with a getter that calls findViewById with the matching R.id and the right widget type (ProgressBar, TextView, ImageView). Because the names stay the same, the rest of the class doesn't change. A getter does a fresh lookup on each access, which costs little for tinting. It also has no initialization-order problem: the init block inflates the layout before setTint runs, as its comment notes. If an id ever goes missing from the layout, the failure shows up at the point of use, instead of at compile time as before.

In setTint I also call withAlpha as withAlpha(color, fraction) instead of as an extension on the color. The import stays com.allenex.syrefen.withAlpha, so that helper's signature probably changes alongside this. I need to check it and any other callers. The alphas stay at 0.3 for the background, 0.5 for the progress bar and error image, and 0.7 for the description. A test should check those tinted colors, and that both views inflate and find their children once the plugin is removed.